The quiz presenters go by numbered names such as QuestionPresenter2, QuestionPresenter3, QuestionPresenter4 and AudioPresenter2, which say nothing about their jobs. Readers of the listen-speak result screen, and the other question controllers, have to open each class to learn what it does. Each presenter should have a descriptive name, and every caller, including this result controller, should use it.

The presenter class that parses the question-paper JSON and holds a QuestionPaperApi model is named QuestionPresenter2. Its name is being changed to describe its purpose. This result controller imports that class, types its questionPresenter field with it, and builds it in initPresenter with this as the argument. The other numbered presenters (QuestionPresenter3, QuestionPresenter4, AudioPresenter2) are getting descriptive names in the same pass, but this controller only refers to QuestionPresenter2. So here I only need to change the import, the field type and the constructor call to QuestionPaperPresenter.

I am doing a clean rename and not keeping a typealias or a deprecated subclass under the old name. A leftover alias would keep the confusing name alive, and every caller can be updated at the same time. Behaviour should not change: the constructor signature stays the same and the object is still passed to attachPresenter. There is nothing new to test. The check is that the project compiles with no remaining references to QuestionPresenter2 in other controllers or in reflection- or string-based lookups, and that this screen still loads results as it does now.